Several list-driven click and rating handlers read beans out of adapter and activity lists through explicit casts, such as to GoodsReviewsBean. Those lists should carry their element types so the handlers read items directly. Type mismatches should then surface at compile time rather than as runtime cast failures.

In GoodsReviewClickListener, each of the four intent extras, the image URL, name, price and product id, casts adapter.reviews.get(position) to GoodsReviewsBean. The comment warns that the list must hold only that type or the cast throws. The same pattern appears in the rating listener, the two back/cancel dialog callbacks, the followed-products click, the order list click and the half-price click. The root cause is probably that reviews and the other collections are declared as raw lists. Every read then needs a cast, and nothing stops a wrong type from being added.

I am going to type the backing fields and getters as generic lists, such as List<GoodsReviewsBean>, and drop the casts at every call site. The other option, keeping raw lists and wrapping casts in instanceof checks, would only hide bad data. The declarations that change probably live in files I still need to check, along with every place that adds to these lists, so the compiler accepts them. The cast comment in this file should also be updated. Behaviour should not change. A test should confirm that clicking a review row still passes the same four extras for that position.